The basin sediment editor test `specificGravityEnteredInTheBasinEditorIsSaved` is unreliable. It writes a sediment-enabled basin file to disk while the project is still open. The running session never reads that file, so the sediment editor may never appear, and the basin could even be written over on a later save. The test should make the sediment-on basin the state the application actually loads. That way it really exercises saving a specific gravity entered in the editor.

Right now the test creates the project and the "Upper" basin, then writes Upper.basin straight to disk with sediment routing on and a SIMPLE_4 grade scale. Only after that does it create the "Met" model, select "Upper", and wait for a `SedimentComponent`. The in-memory basin was built by `createNewBasin` with sediment off, and nothing reloads it from the file. So the editor probably shows the in-memory state, not my hand-written file. Also, the project has not been saved yet at the moment I write the file. A later save of the basin could then replace my content.

My fix is to create both models first and save the project through the `SaveProjectAction` menu item. I then pause briefly so the save finishes, and only then write the sediment-enabled Upper.basin. After that I reopen the project with `openProject`, so the basin is really read from my file. I reassign `project` to the reopened instance. The `Path file` is computed once, before the write, and reused in the final `waitFor`, so the second lookup goes away. I prefer reopening to setting sediment through engine APIs, because the test is about the editor flow from disk. It is worth checking that `openProject` with an empty options map does not prompt a dialog. The test should still pin down that "Sediment Specific Gravity: 2.70" shows up in the saved file.